The onboarding and account screens use navigation and network-check calls that do not match the names Flow and our Preconditions utility actually expose. These include short calls like Flow.g(...).j() and .o(...), an import of Preconditions$Network, and several differently named connectivity checks. The charge-Ivy screen and its sibling presenters should build against the real API and read clearly. Navigation and network behaviour must stay exactly as it is now.

The ChargeIvyScreen presenter reacts to the bluetooth state in its status callback. When bluetooth is disabled it navigates back. When bluetooth is on but there is no network, it shows the second dialog wired to exitFlowOnRetry. Otherwise it moves to ConnectingIvyScreen. The dismiss, retry and back handlers all pop the flow, and openSupportPage pushes a UriScreen. All of that goes through Flow.g(context) with .j() and .o(...), plus a Preconditions$Network import. The reason for those names is unclear, and they don't line up with Flow.get, goBack and set or with a nested Preconditions.Network class. I could add g/j/o aliases to make the existing calls resolve, but that keeps unreadable names alive across every presenter. So I'll switch to the real methods and import Preconditions, referring to Preconditions.Network. The branch order and the unboxed-boolean note stay untouched.

The same renaming has to happen in the sibling presenters: leaf, time, Ivy activation, time scanning, forgot password and sign-out. Their connectivity checks vary (isConnected, isAvailable, checkConnected), so I'll converge them on isNetworkAvailable, and on requireInternet where a hard check is wanted. In sign-out, AuthCompleted.create3 becomes create. ForgotPasswordScreen returns the result of goBack, so goBack probably returns a boolean, which I should confirm. Tests should pin three cases: bluetooth off goes back, no network shows the dialog without navigating, and both ready sets ConnectingIvyScreen.